ContactFullInfo carries several static-analysis warnings: a fully qualified MediaStore reference, redundant toString() calls on values that are already Strings, and a raw hex literal where a named colour constant would be clearer. The same tidy-up is going through the sibling screens. Clear these warnings so the file reads consistently and stays quiet under lint, without changing what the contact detail screen shows.

In ContactFullInfo the image load spells out android.provider.MediaStore.Images.Media in full, unlike the rest of the file. The "type" extra gets toString() even though getStringExtra already returns a String and the call sits inside a null check. The action sheet item does the same to the "num" extra. The transparent stroke colour in roundbmp's circle drawing is written as 0x00000000. I want MediaStore referenced by its simple name, the redundant toString() calls dropped, and the literal replaced with Color.TRANSPARENT, which has the same value. For those two references I still need to check that MediaStore and Color are imported. If they are not, I add the imports.

Dropping toString() on the "type" branch changes nothing, because null is already handled there. In ActionSheetDialogNoTitle it does change one thing. A missing "num" used to throw a NullPointerException. Now it would concatenate the text "null" into the label. Callers are expected to supply "num", so I accept that for this cleanup. A quick check should confirm that the rounded avatar still draws the same and that the second action sheet item shows type and number as before.